The member status screen no longer fits the shared base activity's lifecycle. Its setup still overrides the old layout/view/presenter hooks, and it has its own adapter for rows that look the same as the own-status and college-student lists. The screen should set itself up through the base activity's current view, data and listener steps, like the other activities being moved over. It should show its rows with the single status-row adapter the other status lists use. The first load must still send the member's userId and not null, and rows must look unchanged.

Right now MemberDynamicInfoActivity overrides initLayout to call setContentView, initView to read the userId extra and build the RefreshListView and MemberDynamicInfoAdapter, and initPresenter to create MyDynamicInfoPresenter and fire the first loadDynamics with userId and pageNo. MyReadActivity, MyDynamicInfoActivity and ListenCardActivity are all moving to initView, initData and initListener, so BaseActivity probably drives those three now, and this screen's old overrides would stop matching. I am keeping each body as it is and only moving it onto a new hook. setContentView goes into initView. The userId read, list and adapter setup go into initData. Presenter creation and the first load go into initListener. This is the same mapping MyDynamicInfoActivity uses, so the two screens stay parallel.

Order is the risk. The comment on the userId read says a late read sends the first load with a null id, and setContentView has to run before the findViewById calls that set up refreshListView. That only holds if BaseActivity calls initView, then initData, then initListener, so I still need to check that order in BaseActivity. A presenter created in a method called initListener is a bit odd, but moving it somewhere else would split it from the first load and make this screen differ from its twin.

For rows I am switching to the shared MyDynamicInfoAdapter in the myDynamicInfoFunction package. It binds name, relative time, content and like count from item_my_dynamic_info, the same layout this screen already passes, and its constructor takes the same four arguments. I need to import it, and the field type changes. Whether the old MemberDynamicInfoAdapter has other users still needs a look before it goes. dynamicList is still null when the adapter is built, so I should check that CommonAdapter copes with a null list. A test should check that the first loadDynamics call gets the intent's userId, not null, and that a loaded page shows its rows with the right fields.